The tip screen for the face and photo functions has two misspelled private names: the list of before/after image pairs and the method that fills it and the screen texts. Both are missing letters and read like typos. The comments refer to them by the same misspelled names. Please give them proper spelled-out names and keep the comments in step, so the code reads cleanly and can be searched. Screen behaviour must stay exactly the same: the same images, texts, banner and tags for every function type. This is part of a wider naming cleanup across the module.

The activity keeps a private list of Int pairs, imagCoverList. Each pair holds a before drawable and an after drawable. A private method, initDat, switches on funType and fills that list for types 4, 7, 19, 23, 22, 20 and 21. It also sets title, btnText, the tip title and content, and the public tvLeftTip and tvRightTip. initView calls it before the action bar title, the button text and the tip texts are set, and before either adapter is built. A comment there says it has to run first because both adapters read what it fills. The banner gets the list directly through getMattingPreviewAdapter. The tag adapter gets a mapped copy holding only the after images.

Nothing is broken in how it runs. The issue is readability: "imag" and "initDat" look like truncated words. Anyone searching for "image" or "initData" misses them. The KDoc and the inline comments repeat the same misspellings, including the note on tvLeftTip and tvRightTip that they are set per function type in initDat.

I'm renaming them to imageCoverList and initData. Both are private, so other files can't reference them and nothing outside this class has to change. An alternative would be a fuller restructure, such as a map from funType to a data holder. That would change behaviour and ordering and doesn't belong in a rename pass, so I'm not doing it. The other files in the same cleanup follow the same approach: ShareActivity's share_media parameter, FaceVividViewModel's dobeautiful, and some redundant locals in the adapter and the edit activity are renamed or removed with no change to logic.

Edge cases to check:
- Every use of the list has to move together: the declaration, the MattingPreviewAdapter construction, the mapped copy passed to BannerTagAdapter, and each addAll inside the when branches. Missing one would just fail to compile, so the compiler catches any misses.
- The comment text should match the new names. Otherwise it points readers at something that no longer exists.
- tvLeftTip and tvRightTip stay public under their current names. A rename there could affect callers, so I'm leaving them alone.
- The call order in initView stays as it is, with initData before the texts are applied and before the adapters are created.
- An unrecognised funType still leaves the list empty.
- The tag position offset and the 5000 ms loop time are untouched.

Beyond this file, the other renames in the module should land together. They're independent, though; none of them touches the names in this class. It's still worth a quick search for any reflection or string-based access to "initDat" or "imagCoverList", for example a ProGuard keep rule. I wouldn't expect any for private members, but it should be confirmed.

For testing, a test should check that opening the screen with each known funType still shows the same title, button text, tip texts and three banner pairs as before. It should also check that the tag list shows the after images in the same order. An unknown type should still give an empty banner and empty tags. Beyond a successful build, an instrumented or Robolectric check of the banner item count per type is the most useful guard against an accidental change to the data.